The city picker crashes with some region data. When a province or city record has no children in the JSON (the sub-list is missing, not empty), building the picker's option lists throws a null pointer exception. When a selected column has no entry at the chosen index, for example a province with no cities, confirming a selection throws an index-out-of-bounds exception. The picker should handle sparse data: build without errors, and on selection report an empty string for a missing city or district name or code, so that callers still get a callback.

While building the lists, the loop over provinces calls `cities.addAll(list.get(i).getS())`, and the inner loop over cities calls `districts.addAll(cities.get(j).getS())`. `addAll` throws when passed null, so one record without an `s` field breaks the whole picker. The surrounding comments already expect a province with no cities to get empty city and district entries, and they expect a city's districts to be possibly empty. So the fix is a null check before each `addAll`. The rest of the loop then sees an empty list and adds empty per-province entries, which keeps the indices aligned across the three columns.

In the select callback, indices `i1` and `i2` go straight into `get()` on the city and district lists, for both names and codes. If a province has an empty city list, or a city has no districts, `get(i1)` or `get(i2)` throws. I could fix the caller's data, but the picker should tolerate whatever JSON it is given. I'll add two small private static helpers. One returns the string at an index or "" when the index is outside [0, size). The other returns the inner list at an index or a new empty list, so the district lookup can chain through a missing city without its own null or bounds handling. `getProvinceNames().get(i)` and the province code lookup stay as they are, because `i` always comes from a populated province column.

The listener still receives all three callbacks. `onOptionsSelectI` still gets the raw indices, even when they point at nothing. A test should load data where one province lacks `s` and one city lacks `s`. It should check that `setPicker` runs, and that selecting those entries gives "" for the missing city or district in both `onOptionsSelect` and `onOptionsSelectV`, while normal selections return the same values as before.